When the product info view is bound a second time, the whole price block can stay hidden even though the new data has a price. Only the price flag comes back. The price area should be visible whenever price data is being shown, so reused views never drop the price.

Right now `init` inflates the price ViewStub into a local `priceView` and keeps only its children: `priceFlagView`, `proPriceView` and `oriPriceView`. In the price-binding method, the path that has a price only calls `priceFlagView.setVisibility(View.VISIBLE)`. If the inflated container itself has been set gone or invisible, probably on the early-return path or from another caller, nothing ever turns it back on. The children then become visible inside a hidden parent. I still need to check where the container gets hidden.

Because a ViewStub can only be inflated once, I'll keep the inflated view as a `priceView` field instead of a local. In the same else branch, I'll set it to `View.VISIBLE` next to the flag. Reaching the container through `priceFlagView.getParent()` would depend on the layout nesting, so holding a direct reference is clearer. `init` always assigns the field, so it is non-null by the time binding runs.

A test should bind data that takes the early-return path, then bind data with a price, and assert that the price container and the flag are both visible.